The price-adjustment detail screen crashes when a record comes back with an empty, non-null price check list. In that case it should open normally and show the bean-level remark, as it already does when the list is null.

Right now the detail activity sets tvRight8 to bean.getPriceRemark() and then, whenever getPriceCheckList() is non-null, reads get(0) from the list. For the DRUG_PLUS_ADJUSTSTRATEGY bizCode that read fills the start and end times, and for any bizCode the first entry's remark replaces the bean remark. The backend can probably return an empty array rather than null. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException. The fix is to also require size() > 0, so that an empty list is treated like null and the bean remark is kept. I'll update the comment so it says "null or empty".

The approval activity has the same null-only check followed by get(0), so it needs the same guard. Other screens that index this list should probably get a look too. A test should load a bean with an empty list, with and without the strategy bizCode. It should check that the screen doesn't crash and that tvRight8 shows the bean remark.